Three logging helpers misbehave. The stack dump logs the same caller line once per frame instead of listing each frame. Reading the debug output file always returns an empty string, adds a junk character at the end, and leaves the file open. Media error entries written to disk record the context object instead of the logger tag. All three should give the useful output.

Today `infoStack` loops over the current thread's stack trace but calls `formatWithCaller(format, 4)` every time, so it prints one fixed frame as many times as the stack is deep. It also calls `getStackTrace()` again on each pass. I'll take the trace once into an array and, for each index, log a description of that frame in front of the message. I'll use a `describeStackFrame(ste, i)` helper for this, which I still need to check exists with that signature or write. The frame at index 0 is probably `getStackTrace` itself and index 1 is `infoStack`. That is noise, but listing every frame is the point, so I'm not trimming them.

The file reader opens a `FileInputStream`, never closes it, and appends `(char) read` before checking for -1, so the buffer picks up a stray character. Worse, it ignores the buffer and returns "". I'll wrap the stream in try-with-resources, test for -1 before appending, and return `buffer.toString()`. Exceptions still hit the existing catch and fall through to the code after it. The byte-to-char cast stays, which is only right for single-byte text. In the media error logger, the line written to disk concatenates `c` where `loggerTag` was clearly meant. Tests should check that the reader returns the exact file contents with no trailing character, and that a media error line ends with the tag.